Two names in the app break Java conventions and are hard to read. In MainActivity, the ViewPagerAdapter field has the same name as its class, so every use reads like a static call on the type. The static helper in App that loads the Facebook interstitial ad is called loadfbintrsttl, an all-lowercase, vowel-stripped name that is hard to read or search for. Both should get conventional, descriptive names, with every caller and the existing test updated. Behaviour must not change.

MainActivity declares a field named ViewPagerAdapter whose type is also ViewPagerAdapter. In setAdapter it assigns a new instance to that field, adds the four fragments, hands it to viewPager and calls notifyDataSetChanged. It compiles, but the field reads exactly like the class, so a reader has to stop and work out which one is meant. I am renaming the field to lower camel case, viewPagerAdapter. It is package-visible, and MainActivityTest reads it directly to fetch the case-study fragment with getItem(2), so that test access has to follow the rename.

App.loadfbintrsttl builds an InterstitialAd from the facebook_interstitialAd string resource and stores it through setmInterstitialAd. I am renaming it to loadFbInterstitial, which says what it does. It is public and static, so every call site has to change with it: MainActivity after adView.loadAd(), TestActivity where an ad is shown, and the two calls in ResultActivity.

I am doing plain renames only. Wrapping the old name or keeping it as a deprecated alias would leave the unreadable name in the codebase for no benefit, since all callers are inside the app. I am leaving setmInterstitialAd alone to keep this change narrow, though its name probably deserves the same treatment later. A clean compile is the main check, and I still need a project-wide search for other uses of either old name. MainActivityTest should keep passing unchanged apart from the field name, which confirms the adapter still serves the fragment at index 2.